There is no test today for what happens when Facebook sign-in succeeds but the follow-up profile request fails. Users should stay on the sign-in screen with no token saved and nothing launched. This needs a test so a regression cannot quietly log someone in half-way.

The test class already drives SignInActivity through answerFacebookLogin and collects the deferred Facebook requests in facebookCalls. So I can wait for a new entry to appear and then run it myself. The existing tests probably cover only the success path. The failure branch of the profile callback is never exercised, so nothing proves it avoids finishing the activity, starting the next screen or storing a token.

To force a failure without a network stub, I point FacebookSdk at a domain from which no valid URL can be built. The kept request then fails before it goes out. I restore "facebook.com" in a finally block so later tests aren't affected. After the run, waitFor(() -> true) lets the callbacks drain. The test then asserts three things: the activity isn't finishing, no activity was started, and AppPreferences has no token. I still need to check that the sign-in code really handles this error instead of crashing.